In the pending request adapter, the code that builds the experience line for a job category uses two local variables named `deatNeatnumber` and `deatNeatnumberz`. The names are unclear, differ by a single letter, and say nothing about what they hold. The result is that anyone reading or changing the month/year formatting can easily confuse the duration text with the full line. I want these locals renamed so they say plainly what they contain. The displayed text, its colouring and its behaviour must stay exactly as they are.

Inside the bind logic, `deatNeatnumber` is a SpannableString holding only the duration text. It reads "1" with the singular month string when `totalLevelExperience` is 1, the value with the plural months string below 12, the value divided by 12 with the year string at exactly 12, and above that `String.format("%.1f", ...)` of the value over 12 with the year string. `deatNeatnumberz` is a SpannableStringBuilder. When experience is non-zero, it receives the duration span coloured `colorSkyBlue`, then " of " plus `degreeLevelName`, and is then passed to `viewHolder.tvJobCat.setText`. The only difference between the two names is a trailing "z", which hides that one is a fragment and the other is the assembled line.

I'm renaming the fragment to `experienceDuration` and the builder to `experienceLine`. The comment above the block already talks about the duration and "the line", so these names match its wording.

I considered a bigger cleanup. I could drop the empty initial SpannableString, since every branch overwrites it, or pull the repeated `mActivity.getResources().getString` calls into a helper. I'm leaving both alone because each one changes structure, and this task is meant to carry no behavioural risk.

Every reference has to move together: the declarations, all four branch assignments, the `setSpan` call and its `length()` argument, both `append` calls, and the `setText` argument. Both variables are locals inside this block, so nothing outside the method depends on them. The "else" branch still formats with the default locale, and the zero case still clears the line and hides the badge as the comment says. I'm not touching either.

A test should check that output is unchanged at the branch boundaries. For 0, the line is cleared and the badge hidden. For 1, it shows the singular month. For 11, the plural months. For 12, "1" with the year string. For 18, "1.5" with the year string, though the separator may be a comma depending on locale. In each non-zero case, the sky-blue span should cover exactly the duration text, and " of " plus the degree level name should follow it uncoloured.